The profile picture upload in SyncEngine scales images down using a bare 300 hard-coded twice. The codebase is full of such unexplained literals, like polling intervals, result codes, row heights and bitmasks. The size limit should live in one named, documented place, shared with the profile screen, so it cannot drift.

When a profile picture is uploaded, SyncEngine decodes the chosen image through the content resolver. If the larger of its width and height is above 300, it calls Utils.scaleImage with 300. The same literal appears in the check and in the scale call. Nothing ties it to the profile screen, so someone tuning the size could change one and miss the other. The limit belongs to the profile feature, so I will refer to a constant on MyProfile, PROFILE_PIC_MAX_SIZE, instead of keeping a local one here. That constant probably needs adding on MyProfile with the value 300, and the rest of that class should be checked for the same number.

Behaviour must stay the same. The comparison stays strictly greater-than, so an image whose longest side is exactly the limit is not rescaled. A test should upload one image at the limit and one just above it, and check that only the larger one is scaled, to a longest side equal to the limit.